When I type something like "giá 100k", the bar above the keys shows two quick-value chips for the same value. One is labelled with the converted result ("100.000 đ"). The other is labelled with the raw source ("2tr" and similar), and the two behave slightly differently. This is confusing and takes space from the word suggestions. I want exactly one chip, labelled with the replacement. Tapping it should replace just its source, even while that word is still being composed. It should appear only where a chip is allowed today: normal text fields with at least one suggestion option enabled, and never in password or address fields.

Right now `SmartbarKt.SmartbarMainRow` runs its own quick-value machinery. It reads the editor instance and collects `activeInfoFlow`. It reads the six options from the "taply_keyboard" preferences. It launches `collectQuickValueSuggestions` into a local `shown` state and, when that holds a value, draws a `Button` with `QuickValueReplaceAction` and `quickValueSuggestionContent` ahead of `CandidatesRow`. Separately, the `QuickValueSuggestion` composable runs a second collector over `activeContentFlow` calling `suggest` directly. Its button is labelled with `current.source` and does its own `deleteSurroundingText` plus `commitRawText`. So the same text can produce two chips with different labels and two replacement paths.

I want one source of truth, and `QuickValueSuggestion` is the better home. It already decides when a chip may appear at all, such as falling back to its content for `TYPE_NULL` and password fields. It also renders the fallback composable when there is nothing to offer, which fits "the quick value, or else the suggestions". I keep that composable and make it use the shared collector. It stores into a `MutableState` and records `shownFor` with the active info. It draws its button with `QuickValueReplaceAction` and `quickValueSuggestionContent`, so the label becomes the replacement and the replace logic is shared with what the smartbar used. Then `SmartbarMainRow` sheds all of it: the editor lookup, the preference reads, the `LaunchedEffect`, the local states and the `Button`. It keeps only `CandidatesRow` and the quick-actions toggle, and drops the now-unused imports. Moving the collector the other way, into the smartbar, would leave the field-type gating in two places, so I'd rather not. I update the KDoc on `Smartbar` and `SmartbarMainRow` to say the chip takes the candidates' place. The chip presumably reaches the bar through `QuickValueSuggestion` wrapping the candidates somewhere, and I still need to confirm that wiring.

In `QuickValueSuggestion`, `value` stays keyed on `activeInfo.value`, so switching editors resets it to null. Because it becomes a plain `val` holding the state, I read `value.value` into `current` for the smart cast. I need `FlorisEditorInfo` imported there for `shownFor`. The effect keys stay the same, so toggling any option restarts collection.

Edge cases the replace action has to survive include clicking while the source word is still a composing region. Otherwise a delete-then-commit could double up or leave stray text. The chip must also vanish after the click until a new emission arrives. Address fields and the all-options-off case must show no chip.

For tests, the chip test checks that for "giá 100k" the only `Button` in the running IME is labelled "100.000 đ". It sets a composing region over 4 to 8 before clicking and asserts the editor then reads "giá 100.000 đ". The `QuickValueSuggestionTest` moves onto `RunningIme` too. It asserts the chip appears in a plain text field and is absent for a password variation. It must also be absent with `TypingOptions.addressField` set, and absent once suggestMoney, suggestCalc and suggestDate are all turned off.